The install-all / update-all row in the store list sets its button background through a helper called `gW0.q`, whose name says nothing about what it does. Anyone reading or maintaining the adapter delegate has to dig into an opaque class to learn that it only applies a background drawable. The button should get its themed background through a clear, standard call, with no change in what users see.

StoreInstallUpdateAllAdapterDelegate binds one button for the whole list. In mode 0 it sets the install-all label and resolves `R.attr.selector_store_install_all` through ThemeUtils.resolveDrawable. Otherwise it uses the update-all label and `R.attr.selector_store_update_all`. In both branches the resolved drawable is passed to `gW0.q` together with the button. From how it is called, that helper probably just sets the view's background, maybe with a guard for older API levels, but the name does not say so, and I should confirm what it does before replacing it. If it only sets the background, ViewCompat.setBackground from androidx.core is the standard way to do this. It covers old platform versions the same way, and readers recognise it at once. I'd rather use it than rename gW0 or call View.setBackground directly, since the direct call may not match minSdk.

Both switch branches need the same swap, and the `ndrive.gW0` import goes away in favour of `androidx.core.view.ViewCompat`. Other callers of `gW0.q` elsewhere probably deserve the same treatment, and the helper can be deleted once it has no callers left. A test should check that each mode ends up with its own selector drawable as background and its own label text.